The main dance activity has three problems. The plan-reminder preference key is built through an opaque helper, so it is unclear whether it is scoped to the signed-in user. The next-day date string pads single-digit months and days through another unclear helper. Several interface callbacks (the API failure handler, the purchase-upload completion, the notification sync and the recommend-list load) no longer match the method names the view interfaces declare, so those overrides do not line up. The wanted outcome is a per-user reminder key, plainly zero-padded dates, and callback names that match their interfaces again.

Right now the reminder key comes from passing a StringBuilder seeded with "is_open_plan_reminder_" into com.connectsdk.service.a_2.a. I can't tell from here what that helper appends, and a key this important shouldn't depend on an unclear call. The intent is a per-user toggle, so I'll build the key as that prefix plus MemberManager.getInstance().getUid(). The getBoolean lookup with a false default stays the same, so PlanNoticeScheduler.schedule() still runs only when the flag is set. One edge case: if getUid returns an empty string or null before login, the key collapses to the bare prefix or ends in "null". That is worth checking against how the key is written elsewhere, because the writer has to use the same form.

For the date, month and day below 10 currently go through android.support.v4.media.a_2.a(value, ""), which is unclear. The intent is clearly zero-padding, so "0" + month and "0" + day say that directly. The comparison with today depends on exact "yyyy-MM-dd" text, so the padding has to produce two digits. A test should pin a date like January 5 to "…-01-05" and a date like December 15 unpadded.

Then the overrides. onFailed, onPurchaseUploaded, onSyncNotifications and onRecommendLoaded need to become showEditError, onUploadFinished, onDataChanged and onRecommendListLoaded to match the interfaces the activity implements. The bodies stay the same: the email-duplicate handling for error code 10000003, the RxEventBus 1002 event with hideLoading, and syncNotificationUnread. I'll drop @NonNull on the recommend parameter, which probably brings it in line with the interface signature. The interface declarations themselves probably need a look so the @Override annotations compile, and so does any caller that still uses the old names.